The talent file cert sync task sizes its batch loop by counting enabled talent files in the wrong entity. It should count enabled records in "tdcs_talentfile". Otherwise the number of rounds can be wrong and some enabled files may never have their certs synced.

Right now the task counts enabled talent files through FILE_HELPER.count, using the TLMG_TALENTFILE constant and the DATASTATUS_ENABLE_QFILTER filter. It then sets loopTimes to that count divided by BATCH_MAXIMUM, plus one. The batches themselves are probably read from the tdcs talent file entity, so a count taken from a different entity gives the wrong number of rounds. Too few rounds and the tail of the files is skipped. Too many and the task does empty queries. I'll point the count at "tdcs_talentfile" directly. Reusing or renaming TLMG_TALENTFILE is the other option, but that constant is probably used elsewhere for the tlmg entity, so changing it could break those callers. The same filter stays in place.

The existing comment still holds: a count that is an exact multiple of the batch size gives one extra, empty round, and the loop breaks out of it. A companion fix changes the groupId key to lowercase "groupid" when reading cert details. A test should check that loopTimes follows the tdcs_talentfile enabled count, including the exact-multiple case.